The personal-module screens that extend the base fragment set the toolbar title and reach the view model and binding under names the base class doesn't offer. Those screens don't compile. They should build and behave as before, without every screen being rewritten.

The base fragment has one way to set the toolbar title, setToolbarTitle, which takes a title, an optional back-button flag and an isExam flag. It exposes the view model and binding as viewModel and binding. The screens built on it call setTitleAndBackground, initTitle, initTitleBar and setTitle, and read vModel and dataBinding. None of these exist, so those calls don't resolve. I could rename every call site. But the screens are many and spread out, so adding thin forwarding members in the base class is less churn and keeps one implementation of the title logic.

Each alias just delegates. setTitleAndBackground passes its showBack through, defaulting to true. initTitleBar maps its rightVisible flag onto isExam, which is probably what drives the right-side toolbar item; that mapping needs a look against the call sites. vModel and dataBinding are getters over viewModel and binding, so they carry the same initialization timing. A plain setTitle could clash with an inherited member of the same name and signature on the fragment, so that needs checking. A test should confirm that each alias produces the same toolbar state as the direct call.